In the profile's menu, the contact details entry leads nowhere. Its route is never registered on the menu's graph, so choosing it shows no screen. Only change password has a page today. Users should be able to open their contact details from the profile menu and see the same details the existing contact details sheet shows for the current user.

ProfileMenuItems registers routes on the menu's NavGraphBuilder only for keys it has content for. Today that means "menu/change_password", which shows ComposeViewBinder kind 26 through MainTabMenuKt.showMenuSheet with withoutTransitions(). The doc comment says the contact-details route is skipped because its content exists nowhere. Yet ContactDetailsSheet already renders the details. The catch is that it builds its own MainTabBarActivityProfileViewModel via viewModel() and collects userResult from it. Inside a menu route that would probably resolve a different view model owner than the profile's, so it would not share the state ProfileMenuItems already holds.

So I am splitting the sheet. A ContactDetailsContent composable takes a StateFlow<Result<User?>>, collects it and returns early when the value is null. ContactDetailsSheet keeps its behaviour by passing viewModel.userResult to it. ProfileMenuItems then registers "menu/contact_details", only when the key is in keys, passing its own userResult cast to that type. The cast is unchecked, so I need to confirm that userResult really is that flow type. The composable lambda needs its own key, distinct from the change-password one. I call the content through callComposable, whereas the change-password route invokes ComposeViewBinder(26.toByte()) directly with invoke(c, 0). The verification routes stay unregistered, and the doc comment needs updating to match. A test should check two things: the route shows the user's details when the key is present, and it renders nothing while the user is null.